On a kos room's detail screen, the "see all" link under the rental provisions does nothing, so tenants cannot open the full list of the kos's stay rules before booking. Tapping the link should open the provision list screen from the booking stay setting feature, filled with that kos's stay settings.

RoomDetailActivity already renders property details such as the down-payment percentage tag. It has no handler that takes the provisions link to another screen. The provision list lives in the booking stay setting feature module, which the room detail screen probably cannot reference directly. So I go through com.weldelin.dabang.core.Reflection with FeatureBookingStaySettingReflection.RentProvisionSubmissionActivityArgs, the same pattern the voucher test uses to reach MyVoucherActivity. I don't hard-code an Intent to the feature's activity class.

The handler is onKosProvisionLinkClick(model: BookingStaySettingModel). It hands the activity, the model and 0 to ProvisionReflectHandler, which probably starts the resolved activity with the stay settings attached. What the 0 means, and whether the model travels as an extra, still needs a check inside ProvisionReflectHandler. The layout or binding has to call this handler from the link, and the binding needs a look. A Robolectric test should tap the link and assert that the next started activity is the provision list with the model's settings attached.